The web service auth cookie service schedules a cache refresh task, but that task refreshes the CWS cookie utilities' person cache, not the web service's own. Expired entries in the web service person cache are therefore never drained. The scheduled task should refresh the web service's person cache.

Today getTask in WebServiceAuthCookieUtilsService returns a new CWSPersonCacheRefresher on each call. That refresher is bound to the CWS cookie utilities, so each scheduled run drains expired uids from CWSCookieUtils' person cache. The person cache held by WebServiceAuthCookieUtils is never touched. AbstractPersonCacheRefresher already has the run logic and only asks for getUtils(). The smallest fix is to keep handing back a fresh refresher per call, but as an anonymous AbstractPersonCacheRefresher whose getUtils returns WebServiceAuthCookieUtils.getInstance(). A separate named subclass would also work, but it adds a class used in one place.

The refresher's run now casts getPersonCache() to CWSPersonCache. I should check that WebServiceAuthCookieUtils creates that type, or the cast fails at run time. The import changes to AbstractPersonCacheRefresher. A test should confirm that getTask's runnable refreshes the web service cache and leaves the CWS one unchanged.